CoreErrorType and ErrorEvent are imported from net.brasaro.shell.errorhandling, but their home is now under net.brasaro.shell.coreanalytics.errorhandling, next to ErrorSeverity. Callers still using the old package have to be updated so the app builds against the reorganised shell analytics library.

This class, which looks like a hotel prices consumer using PricesConfig, PricesResult and a GoSubscriber, reports failures through CoreErrorType and ErrorEvent imported from net.brasaro.shell.errorhandling. Other files in the app already take ErrorSeverity from net.brasaro.shell.coreanalytics.errorhandling. With the shell library now keeping CoreErrorType and ErrorEvent there too, the old imports no longer line up with where they live. The fix is to point these two imports at the coreanalytics package. The simple names stay the same, so no call site in the body has to change. A wildcard or alias would only hide the move, so I'll just use the new fully qualified package.

The same edit is needed across many Java and Kotlin files. At least one of them, the app launch monitoring gateway, also has to take AnalyticsDispatcher from coreanalytics instead of coreanalytics.logging. ErrorType in one file still comes from net.brasaro.shell.errorhandling, so I shouldn't assume that whole package has moved. This is import-only work, so the real check is that the project compiles and the existing tests still pass.